In the distribution drawing, a pixel whose interpolation grid has one missing corner comes out blank (white), even though the other corners have data. Such pixels should be painted from the corners that are available, so the map has no spurious gaps near the edges of the data.

In DistributionResultDrawer, distance() turns a null InterpolateResult into a DV with a NaN value and a distance of -1. The corners are then probably ranked by distance, and the farthest one is dropped. A distance of -1 makes the missing corner the nearest instead of the farthest. So the real corner gets dropped, the NaN corner is kept, the interpolated value turns into NaN, and the pixel is left unpainted. I could add NaN checks wherever the corners get combined. Giving the missing corner a distance of Double.POSITIVE_INFINITY is simpler, because the existing "drop the farthest" step then removes it with no extra branching. I'll also update the doc comment. One thing still needs a look: whether any code compares distances to -1 or takes a sum or product of distances, since infinity could spread through that math.

For the test, I'll add pixelWithOneMissingCornerIsPainted to DistributionResultDrawerTest. It renders drawer(0) onto a white background and asserts that the pixel at lon 0.46 and lat 0.53 is not white. That point presumably sits in a cell with exactly one missing corner.